The text value display widget carries some small naming problems. The paint setup helper is called `intPaints`, an obvious misspelling. In the edit-mode drawing code, a local called `selectedViewID` actually holds this view's own index in its parent, not the selected view. The editor-opening code also assigns a new text editor to a local variable that is never used. These make the code harder to read and invite mistakes. The wanted outcome is clearer names and no dead variable, with the widget behaving exactly as it does now.

The widget opens a `ClassSelectorTextEditor` prefilled with the current text, and the callback sends the entered text to the pin. The constructor result goes into a local `c` that nothing reads. Since the object does its work through construction and the callback, I can drop the assignment and construct it as a bare expression. Nothing else changes there. The helper that builds `paint` and the related paints is named `intPaints`. It is private and I only see one caller, in the layout/update path after `drawFrame` is decided. So I rename both the declaration and that call to `initPaints`. I should still do a quick search of the class to make sure there is no other call site.

In `onDraw`, under `ActivityMain.editMode`, the code takes `indexOfChild(this)` from the parent `RelativeLayout` and compares it with `ActivityMain.selectedView` to colour the frame red or white. Naming that index `selectedViewID` reads as though it were the selection itself, which makes the comparison look circular. `viewIndex` says what it is. The comment above it already describes the comparison correctly, so it can stay as it is.

Other widgets in the project get similar cleanups in their own files, so I keep this one limited to names and the dead local. There is no logic change, so the check is mostly that the class still compiles and the widget still works. Paints should still be set up, tapping in normal mode should still open the prefilled editor and send the command, and in edit mode the frame should still turn red only for the view whose parent index equals `selectedView`.